BlackListActivity, the screen that lists black-area places for a date range, no longer fits the reworked BaseActivity API that the other activities now build against. It still uses the old toolbar import location, the inherited building-launch helper, the old map-transition helper, the old screen-view tracking method and a protected click handler. The result is that it does not compile against the new base class. It needs to be brought in line so that opening a place and switching to the map view behave as before and GA screen views are still sent.

Right now BlackListActivity relies on several things that BaseActivity used to provide. It calls the inherited showBuilding when a list item is tapped. It calls setupOverrideActivityAnimInOut("map") after starting the map intent. In setupViews it calls sendGaScreenView. Its onClick is declared protected, and onBindListeners is marked @Override. NoClickableToolbar is imported from the widget package. Sibling classes are moving to ActivityLauncher.showBuilding, a public onClick, the common.ui toolbar package and renamed tracking calls such as sendEvent. So this class probably breaks on every one of those points.

I follow the same pattern the other screens use. Item taps go through ActivityLauncher.showBuilding with the same place id and the FilterDataSet that carries the calendar, and the Criteo event is still posted first. onClick becomes public, matching how BlackActivity now declares it. The screen view goes through sendScreenView. The toolbar import points to common.ui. onBindListeners loses its @Override, presumably because the base class no longer declares it. I keep the method itself, so any call from this class still resolves.

For the map transition there is no replacement helper. I call overridePendingTransition(R.anim.fade_in, R.anim.fade_out_300) directly. I believe that is the pair the old helper used for the "map" case, but I should check that against the removed helper before relying on it. A test should confirm three things: tapping a place opens the building screen with the chosen stay dates, the map button still fades in, and the "블랙_" screen name is still reported.